The related-items listener callbacks, onItemsChanged and onItemsAppended, take an opaque androidx.lifecycle.o wrapper. Every consumer has to cast its unnamed field b to List just to reach the items. That is unclear and loses type safety, since nothing says the payload is a list of PlaylistItem. The overlay that shows the upcoming item should receive the playlist items as a typed list. It should also use the renamed player event dispatcher and the relocated ItemChange and PlaylistStore types, so that it keeps compiling alongside the rest of the player UI. Behaviour should not change.

Right now NextUpOverlay implements the related controller's listener methods with an androidx.lifecycle.o parameter and reads the list through (List) asyncValue.b. In onItemsChanged it sets readyState and enabledState to TRUE and pulls out the items. It then updates playlistItems only when that list is non-null. onItemsAppended simply pushes the cast value into playlistItems. The wrapper adds nothing the listener uses except the list itself. RelatedController builds it around the list with a second argument of 8, which is unclear, and nothing here reads that.

The RelatedController interfaces ItemsListener and PagedItemsListener now declare List<PlaylistItem> in those signatures. So the overlay's overrides must match, or @Override fails to compile. I could keep a wrapper and adapt it locally. But passing the list directly removes the cast and the meaningless field access at every consumer, and PlaylistItemPresenter is being moved the same way. I'll keep the local `List items = asyncValue` assignment and the existing null check, so the comment's promise still holds: ready and enabled flip to TRUE even for a null list, and the selection resets only when a list arrived. onItemsAppended forwards the list as-is, null included, exactly as before.

Alongside this, the dispatcher type used for playEvents is now PlayerEventDispatcher. So I need to change the import, the field type and the constructor parameter together. ItemChange moves to app.model and PlaylistStore to storage. Only the imports change for those; their uses in the body stay as they are. Whoever constructs NextUpOverlay must pass a PlayerEventDispatcher. That call site probably lives in the controls setup code that is changing too, and it still needs a look.

A test should drive onItemsChanged with a non-empty list and check that ready, enabled and playlistItems are set and the selection resets to the first item. A second case should pass null and check that ready and enabled still turn TRUE while playlistItems keeps its previous value. For onItemsAppended, the test should check that the exact list instance lands in playlistItems.